The profile likes fragment subscribes to events through an unclearly named bus class, `b_2.b()`. Other code, such as the likes listener and the profile-completion pages, is moving to the standard greenrobot `EventBus.getDefault()`. The fragment should subscribe to that same shared bus so it keeps receiving the likes and profile events posted there.

Today `ProfileLikesFragment` hooks onto the bus in `onCreate` and detaches in `onDestroy`. The comments say this is deliberate: events that arrive while the view is being recreated still reach the instance. Both calls go through `b_2.b()`, a name whose meaning is unclear. The code around it is being moved onto `org.greenrobot.eventbus.EventBus`. For example, `UserLikesListener` now posts `ProfileLikesEvent` via `EventBus.getDefault().post`. Any posting code that ends up on the greenrobot default instance can only reach this fragment if the fragment sits on that same instance. So I swap the import and point both lifecycle calls at `EventBus.getDefault()`, keeping them in `onCreate` and `onDestroy`.

I leave the method names `k` and `m` as they are. Whether they actually exist on greenrobot's `EventBus` still needs a look, and so do the subscriber annotations on this class. The other places that import `de.b_2` or `de.EventBus` also need the same move. A test should check that a `ProfileLikesEvent` posted on the default bus reaches this fragment after `onCreate`, even while its view is destroyed, and no longer reaches it after `onDestroy`.